In DiyFaceActivity, the side length of the square crop is kept in a field called `wh`. The name says nothing about what the value is. It is set to 168 and passed as both outputX and outputY to the crop intents, and a reader has to follow the usages to learn that. Rename it so its purpose is obvious on sight, with no change in behaviour.

Right now `wh` is a private int set to 168 in onCreate, and a comment there explains that it is the side length in pixels of the square crop. It is then passed as outputX and outputY in two places: the crop request with scale, PNG output and return-data, and the second crop request that starts activity 3. The only problem is naming. "wh" probably means width/height, but the comment is doing work the name should do. I'll rename it to `cropSize`, which says both that it is a size and that it belongs to the crop.

I'm not turning it into a static final constant, even though it never changes after onCreate. Moving the assignment or changing the field's kind goes beyond a rename, and the comment can stay where it is. The field is private, so all of its uses are inside this class. Every reference needs updating: the declaration, the assignment, and the four putExtra calls. Nothing else changes. Both crop intents still ask for 168×168 output, so behaviour is identical, and a compile plus a quick crop from each entry point is enough to confirm that.